On the channel category screen, when loading a further page fails with a server error or a network/format error, the page counter stays advanced, so the failed page is skipped on the next scroll. Also, the activity stays registered in the app's activity list after it is destroyed. Both should be fixed.

The handler in ChannelClassfiActivity clears loading on ERROR and NETWORK_ERROR and shows an alert dialog. But page has probably already been incremented before the request went out, and the handler never rolls it back. The next load-more therefore asks for the page after the one that failed, and those items never appear. I'll decrement page in both error branches, guarded by page > 1 so the first page never drops to zero or below. Undoing the increment on failure keeps the change inside the handler. The alternative, only incrementing after a successful load, would mean reworking the request path. A test should fail page 2, then retry and check that page 2 is what gets requested again.

The activity is added to m.getActivity() elsewhere, probably in onCreate, but nothing takes it out. Destroyed instances then pile up in that list and stay reachable. Overriding onDestroy to call super and then remove this from m.getActivity() fixes that.